The JSON requests built by RequestModel set a Content-Encoding of "all codings" on their form-encoded bodies. That claims the outgoing body is encoded when it is not. What they mean to say is which response encodings the client accepts. The headers should describe the request body correctly and advertise acceptable response codings.

Both places in RequestModel that build the request headers do the same thing. They set Accept to application/json, call setContentEncoding(ContentCodingType.ALL), set the content type to APPLICATION_FORM_URLENCODED, and set Expires to -1. Content-Encoding describes the body being sent, and these bodies are plain form-encoded data, so declaring a wildcard coding on them is wrong. A server may refuse the request, or may try to decode a body that was never encoded. The intent was plainly the request-side negotiation header, Accept-Encoding, so I swap the call to setAcceptEncoding with the same ContentCodingType.ALL value in both builders.

I leave every other header alone. That includes the Basic authentication set up in the second builder. I don't drop the header entirely, because the point is to tell the server which compressed responses are fine. The response path probably has to handle compressed bodies now. Whether the HTTP layer decompresses them automatically still needs a look. A test should assert, for both builders, that the headers have no Content-Encoding and that Accept-Encoding carries the wildcard.